The generated JSON adapters build their field-name options through a single-letter factory, `c_2.i`, whose meaning is unclear to anyone reading them. Every adapter should create its options through a clearly named factory so the adapters are easier to read and keep working with the rest of the JSON layer.

Each adapter declares a `c_2` options object holding its JSON keys, such as "mechanismConfig" here. `fromJson` then branches on each key's position in that list, and several adapters also use it for mask bits. That part is not the problem. The problem is that the object is built by a call named `i`, which says nothing. I want to switch every adapter to the descriptive factory `c_2.of` and leave the argument lists exactly as they are, because key order drives the branch numbers and the comments warn that reordering breaks the mapping. I also want to widen the `t4.JsonReader` import to `t4.*`, probably so that whichever `t4` reader type `fromJson` relies on still resolves. I still need to check that this does not clash with other imported names.

A one-by-one edit is risky. Other adapters, including those typed against `i0_2`/`r_2` and the ones with multi-line option lists, make the same call. I need to search the whole project so no `c_2.i` call is left behind. A test should build a Moshi containing these adapters, round-trip each config and response type, and confirm that every key still lands in the right property.